The production, test and care service addresses in Constant are hardcoded. That means a build cannot be pointed at a different server, such as a local test stub, without editing source. Each address should be overridable at run time, and the current addresses should stay as the defaults.

Constant holds URL, TEST_URL and CARE_URL as literal strings. FILE_URL is built from URL when the class initialises, and the doc comment already warns that reassigning URL later does not update FILE_URL. So overriding by assignment after load is fragile. The address has to be right before Constant initialises. Reading Java system properties in the static initialisers does that: garveria.url, garveria.test.url and garveria.care.url each fall back to today's literal. FILE_URL then follows whatever URL resolved to, because it is still derived from URL at init. I'll extend the doc comment to name the properties.

MainActivity also assigns CARE_URL, keyed on userLevel == 4, with its own literals. It needs the same treatment: garveria.care.test.url for level 4 and garveria.care.url otherwise. Without that, those assignments would silently undo an override. A test should set the properties before Constant loads and check that URL, FILE_URL and CARE_URL reflect them. It should also check that the defaults are unchanged when the properties are unset.